When a field monster touches the player, the Actor code calls a BattleCanvas method named sendUseItem, and the class doc points to the same name. That name says nothing about queuing an encounter, so readers are misled. The call and the doc should name the encounter behaviour plainly.

In Actor, a kind-0 monster in state 0 sets state to 2 when it touches the player and then calls BattleCanvas.sendUseItem(index). The class comment already says this call queues an encounter, but it also names the method sendUseItem. So the name contradicts what the method does. Alongside this, several other BattleCanvas methods are getting names that match their behaviour: queueTravel, queueRelocation, spawnEncounterEnemies, drawListBox, findNpcById. This one becomes queueEncounter. I could keep the old name and only add a clarifying comment, but the misleading name would still appear at every call site. Renaming is cleaner.

Here I only update the call in the touch branch and the doc reference, and the behaviour stays the same. I still need to rename the declaration in BattleCanvas and look for any other callers, including tests, so nothing is left pointing at sendUseItem. The existing encounter tests should keep passing without any change to what they check.